Every hot-patch guard in the SDK calls the redirect helper and reads its outcome through unclear single-letter names, PatchProxy.a(...) and the result's .a field. Lifecycle hooks like onActivityResumed, onActivityPaused and onAppExit are hard to read and review as a result. The guards should use descriptive names, proxy for the call and isSupported for the flag, consistently across the codebase. Behaviour must stay exactly the same: each method either hands off to a patch or runs its own body.

Right now each of the three lifecycle methods in PlatformWatcher opens with a guard that passes the arguments, the receiver, changeQuickRedirect, a false flag, a per-method index (197, 198, 199), the parameter types and Void.TYPE to PatchProxy.a. It then reads the .a field of the result, and the body runs only when that flag is false. The logic is sound. The trouble is that neither name says what it means, so a reader can't tell the call is the redirect dispatch or that the field means "a patch handled this."

I'm changing only the names: PatchProxy.proxy for the call and isSupported for the field. The negation, argument order, index numbers and type arrays all stay as they are. Other classes have the same guard in two shapes, some with a negated if around the body (FaultNoticeTask, FaultNoticeRequestListener) and some with an early return (LoginRunnable, the float tasks, the click listeners, SdkServiceConnection). I'll keep each file's shape and just swap the identifiers. Turning these into a shared helper or reshaping the control flow would widen the change for no gain.

The rename has to land in PatchProxy itself and its result type, along with every call site, or the build breaks. A project-wide search for the old call and field names should confirm nothing is missed. A test should check both paths for one of these methods. When a redirect reports support, the body is skipped; for onActivityResumed that means foregroundActivity is not updated. When there is no redirect, the body runs as before.